The class for a single live stream from get_live_streams is called LiveStreamStore, even though each instance is one stream. Every `LiveStreamStore stream` reads wrong next to VodStream and SeriesEntry. Give it a name that says it is one stream, matching its siblings, so the code reads plainly.

Each instance of LiveStreamStore holds one stream's streamId, name, categoryId and tvArchive flag. The static items vector and the static add(JSONObject) method hold the loaded list and drop entries without an id, name or category. The "Store" suffix describes only that static side, so loops like `for (LiveStreamStore stream : LiveStreamStore.items)` read badly. I could split the static list into a separate store class, but VodStream and SeriesEntry keep their items the same way. Renaming the class to LiveStream keeps that pattern and changes no behaviour.

The rename must reach every user: the class and its file, the imports, the shows(...) method in LiveListActivity and its override in CatchUpTvActivity, the streams vector, the cache clearing in HomeActivity and SettingsActivity, HomeActivity's parsing loop, and the tests. In this parsing test only the references change. The setUp clear and the check that a stream without category_id is left out, leaving one item with streamId "12", stay as they are and should still pass.